AsyncExecutor only checks its submitted futures once, about 100 ms after the class loads. Any task that finishes after that point never has its callback invoked, so async work silently goes unanswered. Completed tasks should be picked up and have their callbacks delivered on an ongoing basis, each exactly once, even when a task or its callback throws.

Right now the static initializer starts a thread that sleeps 100 ms, calls pollFutures once, and exits. Anything submitted later, or still running at that moment, sits in the futures Hashtable forever and its AsyncTask.accept is never called. The obvious fix is to wrap the sleep and pollFutures call in an endless loop, so polling happens about every 100 ms for the life of the process. I'm keeping the single polling thread rather than switching to per-task callbacks, because the rest of the class is built around this map-and-poll model.

Repeated polling exposes two problems in checkFutures. First, it iterates futures.entrySet() directly while other threads may submit new entries, and it also removes from the map inside the loop, so I'll iterate over an ArrayList snapshot of the entries instead. Second, an entry is currently removed only after accept returns normally; if get() throws (the task failed) or accept throws, the entry stays and would be retried every 100 ms forever, printing the same stack trace. So I remove each done entry before handling it. accept still runs on the polling thread, not the main thread. A test should show that a task finishing well after class load gets its callback, and that a throwing task or callback is handled only once.